The Robolectric runner that starts the program can only open the launcher activity. It runs on an empty emulated device, with no storage permission, no user files and no other apps installed or running. Screens that read external storage or list running apps therefore show nothing useful. A screen that the launcher opens on its own after a delay is never followed either. I want to be able to start any activity by class name with -Dstart=CLASS. I want to point external storage at a host directory with -Dstorage=DIR. I want to name installed, running packages with -Dapps=PACKAGE,PACKAGE. Each screen should also get enough time to move on by itself.

Today `start()` always builds `LaunchActivity` with `Robolectric.buildActivity(...).setup()`. After each tap it calls `settle(0)` and checks `getNextStartedActivity()` once. If an intent is there, it builds that activity; either way it then calls `settle(1000)`. That means only one second of looper time is given after a tap, and none after the first screen comes up. A launcher that forwards to another screen after a timer, or a screen that finishes background work and then starts another, is probably missed. The device is also bare. No storage permission is granted, external storage is Robolectric's default, and the package manager and activity manager know only about this app. Screens that scan files or list processes come up empty.

I'll pull the "let it run and follow" step into one helper, `follow`, and use it both after the first launch and after every tap. It loops ten times. Each time it settles for 1000 ms and then checks the shadow for a next started intent. This gives ten seconds of app time and follows a chain of screens, not just one hop. I'm adding a check that the intent has a component. An implicit intent, such as a share or view intent aimed at another app, has no class we can build, and `getComponent().getClassName()` would throw on it. Skipping it keeps the current activity. Building an activity from an intent becomes `open`, so the -Dstart path can reuse it. That path builds an explicit intent with `setClassName` against the application context, passes it to `open`, and passes the result through `follow`, like the launcher.

For the user side of the device I'm adding `useUserDevice`, called before anything starts so the first screen sees the final state. It grants READ and WRITE external storage through the application shadow. A runtime permission dialog would otherwise block or change the flow, and this acts like access granted earlier. When -Dstorage is given, it points both the external storage directory and the public directory at the absolute path. A relative path from the command line is resolved against the working directory, not left to Robolectric's own root.

For -Dapps, each name becomes a `PackageInfo` with an `ApplicationInfo` and is installed through the package manager shadow. It is also listed as a `RunningAppProcessInfo` and as a `RunningServiceInfo` with a made-up `ComponentName` of name plus ".Service". I'm filling both lists because I'm not sure which of the two the screens query, and each is cheap. Process ids are just 1000 plus the index so they stay distinct. Empty entries from a doubled comma, or from the property missing, are skipped, as the tap loop already does. `setProcesses` and `setServices` are always called, even with empty lists. That leaves the device in the same state as an empty run.

A few edge cases. The ten-second loop always runs in full, even when nothing happens, so every tap now costs ten settles. That is acceptable for a manual runner. A -Dstart class that isn't an Activity fails at `asSubclass`, which is a clear enough error. The class comment should mention the three new properties so the flags are discoverable. Nothing else in the project should need to change. I'd still look at whether `settle` relies on its argument being 0 anywhere.

To check it, I'd run with no properties and confirm the launcher output looks as before apart from the longer wait. I'd run -Dstart with a known activity and see its texts printed. I'd run with -Dstorage pointing at a directory that holds a file and confirm a file-listing screen shows it. I'd run -Dapps with two names and check that both appear where running apps are listed.